The shared helpers object refers to types under names that no longer match what the rest of the codebase declares. Examples are the composable lambda holder, the view-model and creation-extras types, the local map, the coroutine continuation and context types, the ref boxes, the modifier, and several screen model classes. Some near-duplicate classes also exist only to carry an extra context argument. The object should compile against the project's current type names and constructors, with every helper behaving exactly as before. Its documentation should name the types it actually uses, so readers are not sent looking for classes that do not exist.

Today Helpers is written against an older set of names. The lambda holders are built as ComposableLambdaHolder, and unitScale is a ScalePair. getSavedStateViewModel returns HandlesViewModel and casts to HostActivity. It pulls the empty extras from ViewModelConstants and the application key from ViewModelKeys. The coroutine helpers take TaskContinuation and TaskContext, and the boxing helpers return BoxedInt, BoxedBoolean and BoxedObject. The screen composables cast to FilmFormat, UnitPreference, UiController, RecordingFormat, Resolution, RateMode and Codec. Since the rest of the project now uses other names for these, I treat this as a rename pass rather than a behaviour change.

Most of the work maps each old name onto the type the project actually declares. The lambda holders become ContentBlock. The scale pair becomes HostState.Density. Both BundleKey and ViewModelKeys.applicationKey resolve through ExtrasKey. The empty extras come from CreationExtras.empty. LocalMap and LocalSpec become PersistentCompositionLocalMap and ProvidedValue, and the continuation and context types become Continuation and CoroutineContext. The suspend marker is read from CoroutineSingletons.COROUTINE_SUSPENDED. UiModifier becomes Modifier, and InteractionState becomes IndicationSpec. The screen models take their current names: FilmGateFormat, AppPrefs, Navigator, StreamInfo, VideoResolution, RecordSource and ProResCodec. The small action classes become StateAction, RestartAction, UnitValidator, InputValidator, ComposeContentLambda and ColorHolder over Color.black.

Two spots need more than a name swap. startUndispatched and createContinuation each pick between a context-free wrapper and a context-carrying one. In the current project those pairs are one class with overloaded constructors. So I keep the branch on whether the context is CoroutineDispatchers.empty, but both arms now build UndispatchedStart, or LambdaStartContinuation, with the context-carrying form going to the non-empty branch. I also type the wrapper as SuspendLambda, replacing ContinuationCreator2, in both the declaration and the is-check. Collapsing the branch entirely would drop the context for the non-empty case, so I keep it.

The boxing helpers change shape a little. boxBoolean already stores 1 or 0, so returning IntRef, the same type as boxInt, loses nothing. boxObject and the catch helper's holder move to ObjectRef. The catch path still reads holder.value as the stored exception and compares against it, so its comparison logic is untouched. Only the type is renamed. The string key "androidx.lifecycle.internal.SavedStateHandlesVM" and the provider key stay exactly as they are, because renaming the class must not move where the handles are stored.

The KDoc and inline comments name these types in prose: HostActivity, ContinuationCreator2, UndispatchedContextStart, CancelHolder, InteractionState, HandlesViewModel and FilmFormat. I update them so they describe what the code now references. Other files still referencing the old names probably need the same treatment, and I should check that each target type really has the constructor arity used here. Examples are ObjectRef(0), the two-argument UndispatchedStart, and the multi-argument LambdaStartContinuation.

A test should pin down that behaviour is preserved. boxBoolean(true) gives value 1 and false gives 0, and each call returns a fresh holder. startUndispatched and createContinuation pass the context to the wrapper only when it is not the empty context, and a SuspendLambda block still builds its own continuation. getSavedStateViewModel still puts the application, registry owner, store owner and default args into the extras for a ViewModelFactoryOwner, and hands empty extras to any other owner. mergeLocals still keeps the later spec when two share a key.